The schedule uploader is typed as a function from the JSON string to a plain Object. Callers chaining it into a reactive pipeline must cast its result. It should state the real type it returns, an async single HTTP response with a string body, so callers compose it safely.

UserScheduleUploader implements Function<String, Object>. Its apply builds a headers map with Content-Type set to text/plain and posts the JSON, adding the auth header when there is a login. The declared Object return hides what comes back, so anyone using it with flatMap or similar has to cast. I plan to narrow both the generic parameter and apply's return type to Single<Response<String>>, importing io.reactivex.Single and retrofit2.Response. That is probably the type the endpoint call already yields, but I still need to confirm it. A wrapper class or a separate method would leave the Function signature vague, and narrowing the type costs nothing.

Every branch of apply, with or without a login, has to return a value of that type, or the compile fails. I also need to check callers that cast the result or store it as Object and tidy them. A test should check that apply returns a Single whose Response carries a String body and that the auth header is present only when someone is logged in.